Several imports at the top of this file point to the wrong classes: `FragmentCallback`, `ResultCallback`, `DefaultScreenFragment` and `Consumer`. They probably do not resolve at all, so the file does not build. They should point to the real types so the component wiring compiles and uses the right classes.

The file currently imports `FragmentCallback` from `app.auth.internal`, `ResultCallback` from `app.callback`, `DefaultScreenFragment` from `defaultscreen` and `Consumer` from `functions`. These probably resolve to nothing or to the wrong types. The matching types live elsewhere. `componentmodel.FragmentCallback` wraps a `RegisteredComponent` factory as an `(Any?) -> Any?` and traces when the kind is 3. `breadcrumbs.ResultCallback` registers `RouteDatabase` handlers, which fits the existing `breadcrumbs.RouteDatabase` import. `Consumer` should be the RxJava 3 one, the same one `ErrorCallback` implements.

For the default screen, I import `app.points.PointsSheetFragment` under the alias `DefaultScreenFragment`. That leaves every use in the file as it is and avoids renaming each reference. The avatar binder uses the same alias approach. I still need to check that each use site matches `PointsSheetFragment`'s constructor and members. A test should pin down that the file compiles and that the registered components build the expected objects.